On the promo screen, the video field is bound without naming which view it belongs to. The billing manager's purchase and release calls have single-letter names, so it is hard to tell which button buys which plan. That matters now because a second place needs to start the lifetime purchase to unlock Pro and remove the export watermark. The promo screen should keep behaving exactly as it does today.

Today `PromoActivity` calls `billingManager.a`, `c` and `d` from the month, year and lifetime buttons, and `f` in `onDestroy`. Nothing in those names says which plan each one buys. The new Pro unlocker calls the same manager for the lifetime purchase and for teardown. I would rather rename the methods on `BillingManager` to `purchaseMonthly`, `purchaseYearly`, `purchaseLifetime` and `release` than guess at the letters in yet another caller. A wrapper that keeps the old names underneath would hide the same confusion. The `@BindView` on `videoView` also has no id, so I point it at `R.id.promo_video_view`. I still need to check that this id exists in the promo layout.

The null guards stay as they are. `onDestroy` releases the manager once and nulls it, so later clicks skip billing. Every other caller of the old method names has to move to the new ones, and that still needs a project-wide look. A test should check that each button reaches the matching purchase method with the activity's product catalog. It should also check that `release` runs once on destroy, and that clicks after destroy do nothing.